On the more-apps screen, the home button can get stuck. If the remote "adsCounter" value is lowered below the count a user already has stored, pressing home probably does nothing. Going offline also pops up a "No Internet connection!" toast, even though the app doesn't need the network to go home. Home should always lead somewhere, and going offline should not produce an alarming message.

In Moreapp's home handler, the network check sets isRegistered when the connection is both connected and available. Otherwise it shows a "No Internet connection!" toast. The counter logic then either starts homeIntent directly or, only when totaladscount == 0, resets the counter to value, saves it to "homellvideoCount" and loads the ad. If "adsCounter" is lowered remotely, a stored count above the new value is probably not matched by the earlier branch, and it can never reach 0. So the tap is silently lost.

I'll turn the zero case into a plain else. Any count that falls through, at 0 or above a lowered value, then resets and takes the ad path. Clamping the stored count when the config loads would need changes in more places. I'll also drop the offline toast, since a failed ad load still carries on.

Tests should do two things. Set the counter above the configured value and check that the count is reset and an ad is attempted. Check that a press while offline still ends up navigating.